In the ReqAdapter spinner setup, an ArrayAdapter is built into a local variable that is used once and then dropped. Readers have to track a name that serves no purpose. The same one-use temporaries recur across our list adapters. The code should read more directly, and behaviour must stay exactly the same.

When binding the employee spinner, ReqAdapter builds the val array of "Name (mobile)" entries and wraps it in a raw ArrayAdapter using R.layout.simple_dropdown_item_line. It stores that in a local named adapter and passes it straight to holder.spnr.setAdapter. Nothing else reads the local. Its name also shadows the sense of "adapter" inside a class that is itself an adapter, which makes the bind code a little harder to follow. I'll construct the ArrayAdapter inline in the setAdapter call.

Keeping a local for readability doesn't seem worth it, since the expression is short. The same pattern is being collapsed in the onCreateViewHolder methods and elsewhere across the adapters, so this keeps the style consistent. Evaluation order is unchanged. The ArrayAdapter is still constructed before setAdapter, and setSelection(0) and the listener are still attached after it. The onItemSelected parsing of "Name (mobile)" depends only on val, and val is untouched. No new test is needed. Existing behaviour, with the first entry selected and the listener attached, should just keep passing.